The "add editors" sheet on a playlist stays empty until the user types a search term. It should open already listing everyone who can be invited, then narrow as the user types. A partial query such as "car" should still find Carol.

Today the flow test opens the add-editors sheet from the playlist detail, types the full word "carol" into the sheet's only EditText, and then waits for "Carol Example" to show up. That matches the sheet's current behaviour: it shows no candidates until there is a query. The wanted behaviour is that AddEditorsFragment loads every invitable user as soon as it opens, and that the search filters that list. The filtering and the initial load live in the fragment and probably in its view model or repository, so those still need a look. The work is really a loading and filtering change, not a change to the test.

The test has to pin down both halves. First it should wait for "Carol Example" before any text is entered, and assert on shownTexts(sheet) so a failure prints what was actually visible. Then it should type a prefix, "car", to show that matching does not need the full word, and wait again for Carol before tapping Invite. An edge case worth keeping in mind is that the filter may fire asynchronously. That is why the test uses idleUntil with a predicate instead of a fixed delay.